The packed decimal handler has small style problems that make it harder to read and lint-clean. A local variable is named Hex with a capital letter, which breaks the usual Java naming convention. getSign assigns an empty string that is immediately overwritten. The encoder also casts a result to byte[] when no cast is needed. The class should follow the same conventions as the other DSP handlers being tidied alongside it, with no change in behaviour.

Right now getValue in PackedDecimalHandler builds the hex string in a local called Hex, appending "d" for negative numbers and "f" otherwise. It then hands that string to HexEncoderDecoder.toByte and casts the result with (byte[]). In getSign, sign is set to "" and then reassigned from the substring of the hex dump, so the first assignment does nothing. None of this is wrong at runtime; it is just noise that static analysis flags. The sibling handlers (zoned, binary, numeric, char, datetime) are getting the same cleanup with meaningful lowercase names and redundant casts removed, so this class should match.

I'll rename Hex to hex everywhere it is used. I'll collapse sign into a single initialised declaration and drop the cast on toByte's return. The cast can go on the assumption that toByte already returns byte[], which still needs checking. The method signature returns Object anyway, so nothing downstream changes. There are no edge cases to think about because the sign nibble logic and the padding via Strings.leftPad stay the same. Existing tests for positive and negative packed encoding and sign decoding should pass unchanged.